The fragment helper class calls the fragment manager and transaction through single-letter methods like `a()`, `b()`, `c()` and `d()`. These names say nothing about what each call does. They probably do not line up with the public `FragmentManager` and `FragmentTransaction` API the project builds against. That makes the helpers hard to read and review, and possibly unbuildable. The helpers should use the standard, readable fragment API throughout. Each helper (add, show, hide, switch, attach) must behave exactly as it does today, so callers see no change.

Every helper in this class goes through the same unclear calls. A transaction is started with `fragmentManager.a()` and finished with `transaction.d()`, and some helpers then call `fragmentManager.c()`. In between come `a`, `b` or `c` on the transaction. Nothing in the names says what they do, and these are probably not methods the support library exposes. So the class is fragile at best, and a reader has to guess its behaviour. I want each call mapped to its named public equivalent without changing what any helper does.

The surrounding code lets me pin down each mapping instead of guessing. In `switchFragment`, `b(old)` followed by `c(cur)` can only mean hiding the old fragment and showing the new one. The inline comment "show found fragment" next to `c(fragmentInput)` confirms that `c` on a transaction is `show`. The comment in `addFragmentWithTag` says the follow-up call runs the pending commit at once so `findFragmentByTag` sees the fragment. That makes `fragmentManager.c()` `executePendingTransactions`. The three-argument `a(containerId, fragment, tag)` matches `add`. The one-argument `a(fragment)` in `attachFragment` matches `attach`. `d()` closes every transaction, so it is `commit`, and `fragmentManager.a()` is `beginTransaction`. I am deliberately doing a straight one-to-one rename rather than tidying the logic. `switchFragment` still begins its transaction before the null check on `old`, and still commits an empty transaction when `cur` is missing. Reworking those belongs in a separate, reviewable step, not mixed into a rename. I keep `commit` rather than switching to `commitNow` so the timing callers rely on stays the same.

Other files in the project probably call the same kind of unclear methods and need the same treatment. I still need to check them, along with any subclasses or wrappers that depend on these helpers, so the whole codebase uses one consistent API.

Tests should pin down the existing behaviour. After `addFragmentWithTag`, `findFragmentByTag` should return the fragment straight away. The show helpers should leave the fragment not hidden once they return, because they execute pending transactions. After `switchFragment` with both tags present, the old fragment should be hidden and the new one shown. With `from` missing, `switchFragment` should throw "Old fragment not found!". `attachFragment` should leave the fragment attached.